The available-offers load error consumer, like many sibling error consumers, imports Consumer from an unclear package and logs through calls named only `H1` and `B0`. A maintainer cannot tell what it does. I want it on the standard RxJava `Consumer` and a readable logging helper, logging exactly as before.

Today `AvailableOffersLoadErrorConsumer` implements `Consumer<Throwable>` from `r1.b.a0`. Its `accept` calls `m1.c0.b.H1(m1.c0.b.B0(presenter), it, null)`. Reading the sibling consumers, `B0` probably derives a tag from the presenter and `H1` logs the throwable under that tag with an optional message. Those names are unclear, so anyone reading an error path has to guess what it does. I'll switch the import to `io.reactivex.functions.Consumer` and route the call through `app.util.AppUtilsKt.logError(getTagName(presenter), it, null)`. The arguments and the null message stay exactly the same, so the behaviour should not change.

A local rename in this one file wouldn't help, because the same pattern repeats across many consumers. That includes the ones implementing `r1.b.a0.d` and the ones that pass a fixed message. They all need the same swap, and `logError` and `getTagName` must exist with matching signatures. A test should check that `accept` forwards the same throwable, the presenter-derived tag and a null message.